The notice management list misbehaves with paging. If a later page comes back empty, the rows already shown are wiped and the "no data" label appears. A failed load still advances the page number, so the next attempt skips a page. Once the last page has been reached, pull-up loading stays off even after a refresh brings back pages to load. Returning to the screen reloads from wherever paging stopped instead of from the first page. The list should page reliably and keep what it already shows.

Today the response callback treats any empty or null result the same way. It assigns bean.getResult().getData() to myDataList no matter what pageNo is, falls back to an empty list, and always shows tvNodata. So an empty page 3 throws away pages 1 and 2. After every reply it increments pageNo, even when result is false. It turns footer loading off when pageNo >= pageCount and never turns it back on. onResume calls noticeReq() without touching pageNo, so the reload starts mid-sequence.

I will keep the replacement only for page 1, leaving the existing list alone for later pages. tvNodata should show only when myDataList is actually empty. pageNo should advance only when result is true, so a failed page is requested again. I'll add an else branch that calls setLoadMoreEnable(true) while pageNo < pageCount. That way a header refresh, which probably resets pageNo to 1, re-enables the footer. onResume should set pageNo = 1 before noticeReq(). I'm not resetting myDataList there, because the page-1 replace path already handles it.

Edge cases. The non-empty branch appends or replaces based on page number, and I'll leave that as it is. pageCount comes from the response, so its value after a failure needs a look. On a failure the else path reuses the old list, and that stays unchanged. Tests should cover these cases: an empty page 2 keeps the page 1 rows and hides the no-data text; a failed request leaves pageNo unchanged; load-more is re-enabled after a refresh when pages remain; and a resume fetches page 1.